The feed tests cover posting and viewing dynamics, but nothing checks the social side of a friend's post: liking it, commenting on it, and the owner replying to that comment. A regression there would go unnoticed. I want a test in which one user likes and comments on a friend's walking post and sees the like and comment counts update in the list. The friend then opens the post detail, sees the comment, and replies to it with a long press. The test also checks that the friend receives exactly a like notice and a comment notice.

The test class already signs users in through home(...), clicks through screens with click(id, ms), reads whole lists as text through list(id), and gets the ListView itself through rows(id). It has nothing for acting on a single row of a ListView. It also cannot reach the comment input, because the comment UI opens in a PopupWindow, not a new activity, so the existing click helper never sees it.

I need two small private helpers. The first, row(list, text), walks the ListView's children and returns the first one whose Host.texts contains the given text. If no row matches, it throws an AssertionError that includes the whole list's text, so a failure shows what the list actually held. I thought about clicking by index instead, but the order of the feed isn't something I want to depend on, and matching on "bob步行" reads better. The second, comment(text), takes Robolectric's latest popup window from shadowOf(host.app), fills the R.id.comment EditText, clicks R.id.send, and then runs the host for 3000 ms. This depends on the popup being the newest one the app has opened, which is why the test calls host.run(200) after the comment button, so the popup shows up first.

The test follows the flow end to end. Amy opens the dynamic list, presses praise on bob's row, and expects the toast "点赞成功". She then presses comment on the same row and sends "好样的". Her row should then render the date, a 1 and a 1, and amy's comment. I match that row with a regex so the middle field, probably a timestamp, can vary.

Bob then opens his list and item-clicks the row dated 2026-11-20, which should start FriendDetail. In the detail list he long-presses the linearlayout of the "好样的" row. That should give the toast "评论成功", a second comment entry from bob, and "回复amy" text. performItemClick takes a position and id, and I pass 2 and 1. Those values probably need checking against how FriendDetail reads them.

The last check is on the fake server's messages. Filtering to those addressed to bob's userId, the titles must be exactly "[赞, 评论]". This pins down that bob's own reply does not send him a notification, and that amy's like and comment each produce one, in that order. The test needs the shadowOf import, and it uses EditText, which I should confirm is already imported. No production code needs to change for this.